When an mbox message's "From " separator line ends with CR LF, the scanner stops at the CR and leaves the LF in the stream. The message parser then sees a spurious empty line at the start and may mis-read headers. The separator should consume CR, LF or CR LF as a single line ending, so Windows-style mbox files parse like Unix ones.

In MboxScanner, the separator line is read byte by byte from a ConstrainedInputStream limited to fromLength. The loop breaks on end of stream, CR or LF, and only the byte that stopped it is consumed. For a CR LF ending, the LF is still in the stream and the message parser starts on it. To the parser that is an empty first line, which probably ends the header block before any header is read. MboxReader has the same loop and gets the same fix, so both readers agree on where the message body begins.

The fix is one byte of lookahead after a CR. If the next byte is not LF, it has to go back, so I wrap the constrained stream in a PushbackInputStream and unread it. I wrap outside the constraint so the pushed-back byte is one already counted against the length, and no byte past the message range is read. An end of stream right after CR needs no unread. A lone LF and a lone CR behave as before. Tests should cover separators ending in CR LF, LF and bare CR, plus a CR at the very end of the range, and check that the parser's first line is the first header.